The ad listener for the chapter list and the selection list guards its callbacks with calls to unclear helpers, such as a one-letter method on a class in the gson internal package. The same happens in the home feed ad listener, the details-screen click listener, the FAB listener and the removable bookmark adapter. Anyone reading these files can't tell that the calls are parameter null checks and uninitialized-binding failures, and the code ends up depending on a JSON library's internals for plain Kotlin-style checks. The checks should be written with the standard, self-describing Kotlin runtime intrinsics, and runtime behaviour should stay the same.

Right now `InlineNativeAdListener` switches on `kind` in each callback. Kind 0 serves the MinevikActivity chapter list, and any other value serves the SelectionActivity list. Every branch starts with `com.google.gson.internal.a_2.i(ad, "ad")`. When a binding field is null, the code calls `a_2.M("binding")` and then `throw null`. From how these calls are used, `i` acts as a non-null parameter check and `M` as the "lateinit property not initialized" failure. The names say nothing, though, and the fully qualified gson path makes it look as if gson has something to do with ad handling.

I'm replacing them with `kotlin.jvm.internal.Intrinsics`. `a_2.i` becomes `checkNotNullParameter` and `a_2.M` becomes `throwUninitializedPropertyAccessException`. The call sites keep their argument strings, so "ad" and "binding" still name the culprit in any exception. The `throw null` after the uninitialized-access call stays where it is. The intrinsic always throws, but javac doesn't know that, so the explicit throw still has to end the branch for flow analysis.

I could have kept a local helper under a readable name and left the call sites alone. That would still route through an unclear class, and it would split the codebase between two ways of doing the same thing. Using the Kotlin intrinsics names the intent directly and matches what the rest of the Kotlin-derived code expects. The sibling files change the same way. `HomeNativeAdListener`, `MinevikDetailsClickListener` and `FabClickListener` make the identical swap. `RemovableItemAdapter` also replaces `a_2.h` with `checkNotNullExpressionValue` and `a_2.B(view, listener)` with a direct `setOnClickListener` call. That tells me `B` was only a listener-setting wrapper. In this file I only need the new import plus the `i` and `M` replacements. There is no `h` or `B` usage among the lines I'm touching.

On edge cases: the messages only stay identical if the intrinsic throws the same exception types that `a_2.i` and `a_2.M` threw. I believe those are a NullPointerException and an UninitializedPropertyAccessException, but I should confirm against `a_2` before I rely on it. Both `kind` branches of every callback need the same treatment, including `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Otherwise one list type keeps the old helper. In `onAdLoaded`, all three binding checks change: the Minevik `binding`, the selection `binding` and the later `currentBinding`. The early `itemAdapter = null` setup and the ad-item construction stay as they are.

Other things to handle: the kotlin stdlib has to be on the classpath. It probably already is, but I'll verify the dependency rather than assume. The remaining files that still call `a_2` need the same sweep. Once nothing references `a_2.i`, `a_2.M`, `a_2.h` or `a_2.B`, I can look at whether the class is still needed for anything else.

A test should call `onAdClicked(null)` for kind 0 and for another kind, and check that each throws with "ad" in the message. It should also run `onAdLoaded` with an activity whose `binding` is null and check that the thrown exception names "binding". A normal load with a real ad should still log the "Native ad is loaded and ready to be displayed!" message and hand the ad item to the adapter. That covers the rest of the behaviour, which the swap should leave unchanged.